The category-summary navigation directions build on opaque types, o27 and cf2, whose methods are just a() and d(). A reader can't tell this is a navigation action that carries a categoryId to the words-choose screen. It should read and behave as an ordinary navigation action with the usual action id and arguments, the same as the other screens' directions. That way the fragment that calls it, and anyone maintaining it, can rely on the standard navigation contract.

Right now ActionCategorySummaryFragmentToWordsChooseFragment implements o27. It returns its action id from a() and a Bundle holding categoryId from d(). The Companion takes a cf2 marker that it ignores, and actionToWordsChooseFragment returns o27. Everything works only by coupling to these unclear names. Neighbouring directions classes, like CategoriesFragmentDirections and WordsChooseFragmentDirections, are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. This class should follow, so callers such as CategorySummaryFragment's navigateWithFactoryWhenResumed(CategorySummaryFragmentDirections.Companion) get a real NavDirections.

I'll implement NavDirections, rename a() and d() to getActionId() and getArguments(), and change the marker type and the factory's return type. I won't write a parallel wrapper. The bodies stay the same. The key in the bundle must keep matching what the destination reads. WordsChooseFragmentArgs.fromBundle reads "categoryId", so a renamed key would quietly give the destination a categoryId of 0. A test should navigate or call getArguments() and check that it returns the categoryId under "categoryId" with the expected action id, and that the args parse it back.